When a staff reply to a student post fails partway, for example because the network drops after the service was first reached, the app still shows it as posted successfully. A failed reply should bring up the same connectivity alert a failed probe does, so staff know it did not go through.

In ReplyPostTask the probe path already sets the result to "404" when the service can't be reached. onPostExecute shows the connectivity alert only for an exact "404" and treats every other result as success. The outer catch for any other exception, which covers the post request itself, does nothing. So when the post throws, the result is whatever it held before, probably empty, and the user is told it worked. That is the bug.

I could make onPostExecute treat an empty or null result as a failure too. But a legitimate reply could also come back empty, and matching the existing "404" convention keeps one failure signal. The delete task is getting the same treatment. So the catch sets result to "404", and I update the comment in onPostExecute to say a failed post also leads there. A test should make the probe succeed and the following request fail, then check that the connectivity alert shows rather than a success answer.